In the exam object list, a group with no users shows "（0人）", but when its row is recycled it can still display the previous group's user list underneath. Empty groups should show no users at all, so the list never shows wrong names.

In onBindViewHolder, when getUsers() is non-null I build a child adapter and set it on holder.userRecyclerView, along with the green pass/total count text. When getUsers() is null, the else branch only sets countText to "（0人）" and leaves userRecyclerView untouched. RecyclerView reuses holders, so a holder that last showed a populated group keeps that group's child adapter. That is why stale users appear under an empty group.

The fix is to clear the child list in the else branch by setting the adapter to null, which empties the nested view. I could instead pass an empty adapter, or hide the nested RecyclerView, but hiding means restoring visibility in the non-null branch. A null adapter is the smallest change and needs nothing extra on the other path. I also update the comment so it describes the new behaviour. A test should bind a populated group and then a null-users group to the same holder, and check that the nested list shows no items while the count reads "（0人）".